When a player turns off music or sound effects in the options, the setting does not survive a restart. After relaunching the game, sound plays again even though the saved options say it is off. The saved mute state should apply from the very first screen.

Today the SceneLogo constructor loads the save data through TAG_SaveData.LoadData and then plays the "gamevil_logo" effect right away. Nothing carries the saved option state into DK_SoundEngine, so the engine probably starts at full volume whatever the player chose. The options store music and effect mute in bCBTBuy[0] and bCBTBuy[1]. That odd name is unclear, but those two slots hold the flags. The logo scene is the first place the save data is read and the first sound plays, so right after LoadData and before PlayEffect I set BGM and effect volume to 0 or 1 from those flags.

Doing it here also silences the logo jingle when effects are off. Doing it later, in the title scene, would let that jingle slip through. A test should write bCBTBuy as "1,1" to prefs, boot the game, and check that both volumes read 0 in-game. It should also check that the option tray shows music off and that one press turns music back on to volume 1.